The result callback that feeds image-picker results back to BottomImagePickerFragment names its incoming parameter with the meaningless placeholder "obj". It should say what the value is, the activity result, so the dispatch reads clearly alongside the other listeners and observers being tidied the same way.

ImagePickerResultCallback.onActivityResult takes an untyped Object called obj and switches on classId. Case 0 casts it to Uri and passes it to takePictureLambda6. Every other id casts it to Boolean and passes it to takePictureLambda4. The name obj says nothing about the value, and the comments already call it "the result". I am renaming the parameter to result and leaving the switch, the casts and the calls as they are, so behaviour does not change. A null still reaches the Uri handler as null, and a non-zero id registered for a contract whose result is not a Boolean still throws ClassCastException.

I am not adding typed per-contract callbacks in place of the classId switch. That would change how the fragment registers them, which is more than a naming cleanup. The sibling listeners and observers get the same rename, to result, value or target. This needs no new test. The existing picker flow should still deliver both a Uri and a Boolean result, and the project only needs to compile.